In the attachment check's filename condition editor, confirming a condition row that has no value crashes with a null pointer instead of showing "请填写基础条件第N行值。". Such a row should get that prompt. An "is null" row needs no value, so it should save, and when the detail settings are reopened it should display correctly.

In ExpressionTranslator, inputValue comes from the first FilterValue of the row. The current guard only checks that valueList is null or empty. When the list holds an entry whose getValue() is null, as a freshly added row with nothing typed probably does, the call to toString() throws an NPE. That happens before the ISNULL/ISNOTNULL check and before the "请填写基础条件第%d行值。" check can run. So a row left blank never gets a proper message, and I suspect an "为空" row fails the same way when it is translated back for display. The fix is to treat a null first value as an empty string, the same as an empty list. The existing StringUtils.isEmpty check then raises the message for ordinary compare types and skips it for ISNULL/ISNOTNULL.

The same pattern exists in TranFormulaHelper and in IDIConditionEdit, so I'll guard them the same way. A test should cover the whole flow. Adding a condition and confirming gives the fill-in error. Switching comparetype to "11" confirms with no new message. The saved script is "isNull(filename) ". Reopening the detail settings shows "附件名称 为空".